Entering a lobby room should count toward lastLevel, and that count has to survive a restart. Right now it is lost when the user goes back to the login form, so it starts from zero again. The notes on how settings are saved also need to match what the code really does once saving happens during a session.

The save routine in RecordSettings compares each field with its load-time snapshot (soundOn against soundSaved, reminderOn against reminderSaved, and so on). It writes only the fields that changed, then closes the store and sets it to null. Its comment says this runs only when the program exits, and that is the reason it gives for closing the store. The lobby is about to call GameUtil.session.save() instead of saveCredentials() when the room screen first opens. That makes this a mid-session save, so the "only on exit" note stops being true.

This file keeps its behaviour; I only rewrite the comments. They should say that the snapshots are not refreshed after a save, and that closing the store makes saveRecord return at once. A later setLastLevel write is therefore dropped until openStore reloads. The call order around room entry still needs a look, to make sure lastLevel is set before this save runs. The test should wait until lastLevel is 1 after entering the room, then go back to the login form and check that it is still 1.